The history charts show values sorted from smallest to largest instead of month by month, and the date they display belongs to whichever row has the smallest value, not the first month. This affects the connection, disconnection and availability graphs, so users see a meaningless curve with the wrong starting date. The values should follow month order, and the date should be that of the earliest month. Query cursors are also left open, and update and delete failures disappear without a trace. Cursors should be released after reading, and update and delete failures should be printed.

Three graph readers build a GraphValues from a distinct query over (measure, MES_ANO): listarHistoricoDoubleConexao and listarHistoricoDoubleDesconexao on the historico table, and listarHistoricoDisp on disponibilidade. All three pass the measure column itself as the orderBy argument. The list therefore comes back sorted ascending by value. The date is read from the first row, which makes it the month of the smallest value. The comments even say so, but a chart plotted against time needs chronological order, so that behaviour is the bug.

The fix is to order by MES_ANO in all three queries. Nothing else about the query has to change. It stays distinct over (value, mesAno) pairs, so equal values from different months are still both kept, and the first row now really is the earliest month, so setDate picks up the right label with no further code. I am not sorting in Java after the read, because the database already sorts and the date has to come from the same first row. Ordering by month string works because the stored values look like "2024/01", which sort lexically in calendar order. Any entry that is not zero-padded would sort wrongly, so that probably needs a look. The comments on the three methods have to be rewritten to describe month order and the earliest-month date, or they will keep describing the old behaviour.

One edge case matters for testing. Several providers can report the same month, and only MES_ANO is in the ORDER BY. The order of values within a single month is therefore not defined. The existing test asserts the full list as [96.0, 97.5, 98.5], which was only stable under value ordering. I will change its data so Claro's row is in 2024/02 rather than 2024/01. Then 2024/01 holds a single value, 98.5, and 2024/02 holds 97.5 and 96.0. The test should check that there are three values, that the first is 98.5, and that the date is "2024/01". It should not check the order inside the second month. The period and provider assertions in the same test stay as they are.

Separately, almost every reader in this class opens a Cursor and never closes it. That covers rankings, ERBs, provider lookups, history, periods, UFs and cities. Android warns about leaked cursors and holds their windows until finalization. I will close each cursor right after its moveToFirst/moveToNext loop, or after the single-row if block, inside the existing try. That covers the graph methods too, where close goes before setValues.

The private update and delete helpers catch SQLException and Exception and return 0 with nothing logged. A failure is then indistinguishable from "no rows matched". I will add e.printStackTrace() to both catch blocks, matching what the insert helper does according to the revised comment. I keep the return value of 0, so callers that compare row counts see no change. The update doc comment will say that failures are printed and still return 0.

Other catch blocks that swallow exceptions silently stay as they are for now. Only update and delete get logging, and the graph methods still call setValues only when no exception is thrown.